When I attack an entity that is holding up a shield, the client still plays the hit animation at once, as though the hit landed. The blocked check uses the shield state from the previous counted attack, which may have been a different target or moment. A counted hit should use its own target's current shield state, so blocked hits are not falsely animated.

In the attack mixin, `hit.hadShield` and `hit.wasBlocked` are copied from `Hitreg.targetHasShield` and `Hitreg.targetIsBlocking` near the top. Later, inside the counted-hit block, those statics are refreshed from `Hitreg.target`: shield in hand, and blocking meaning shield plus `method_6115`. The comments say this is deliberate, storing the values "for the next Hit". But `Hit.load()` uses `wasBlocked` to decide whether to animate right away. So the first swing at a blocking target animates as a landed hit. A later swing at a target that has lowered its shield is suppressed because of the old state. I'll move the two assignments below the block, just before `hit.load()`, and drop the comments that describe the old ordering. The static fields stay as they are, since other code may read them. For an attack that isn't counted, the statics are not updated, so the hit still gets whatever was stored last. That is the same value it got before, so those hits behave as they did.

A test should attack a target with a shield in its main hand and `usingItem` set. It should then assert that `field_6235` stays 0 on that first attack. An attack on a fresh non-blocking entity right after it should still animate with 10.